When the location detail lookup for `queryLocationFullName` gets a successful response that has no data object, the module fails instead of quietly ending like the other lookups do. It should finish without invoking the page callback. A test should cover this case.

In DBModule, the `queryLocationFullName` handler already returns early on `isStatusError()` and on a null `data.path_name`. It reads `locationDetailResponse.data.path_name` without first checking `data`, though. A body like `{"status":0}` is not a status error, so it reaches that dereference and probably throws a NullPointerException where a silent return was intended. The comment there says this method differs from the sublist methods, but the missing-data case should behave the same as theirs: no callback. I will add a null check on `data` in front of the `path_name` check and rewrite the comment. I am not adding a fallback value, because the page already treats "no answer" as the outcome for a bad response.

In DBModuleTest I will route `/location/detail` on the test server to return exactly `{"status":0}` with status 200. Then I call `queryLocationFullName` for 440305 with a fresh `Pages.Answers` and wait until the latest dialog is no longer showing, so the request has actually finished. The test should pin down that no value was delivered (`none.values` is empty). This needs an `assertTrue` import. I will add this case before `server.stop()` so the existing fail and toast checks still run afterwards.